Two fields in GameCanvas are named for things they do not hold. The panel called helpPanel is only used on screen 11, where it lists ranked entries with their times in two columns. currentDialog is not a general dialog either: it holds only the scrolling text shown while the game is suspended. Anyone reading the suspend path or the screen 11 setup gets misled by these names. Please rename both fields so the names say what they hold. Behaviour must not change. The pause test that reads the suspend text field by name through reflection has to keep passing.

Today helpPanel is a ScrollPanel. It is created in the state 1 setup branch and filled in the screen setup for state 11. There, init sizes it and addItem places each entry as a two-column cell: a rank number, the label from itemLabels, a line break, and the time. The cell whose rowDrivers entry matches playerDriver is marked. scrollToItem then brings the last matching entry into view. In the update loop, state 11 calls helpPanel.update and, on a confirm key, calls release before startRace(1). Paint draws it under the getString(29) message. None of this is help text, so I will rename the field to timesPanel.

currentDialog is a MarqueeText. The update loop builds it lazily when suspended is true and state is not 3. It loads the SSC record, joins the strings it needs, and calls setup to fill the whole screen. On later frames it only calls update. Once suspension ends, frameTick is restored from dialogStartTime, the field is set to null, and the pause menu is rebuilt if state is 60 and loadingStep is at least 10. In paint, when suspended, the screen is filled black and only this text is drawn. This is the only role the field has, so I will call it suspendText. I will leave dialogStartTime alone. It is still tied to this text, but renaming it would widen the change, and nothing asks for that.

Renaming a single field everywhere it appears is the simplest fix. Adding a comment to the declaration would also help, but readers would still trip on the misleading names at each use site. Another option is to make a general dialog abstraction that really earns the name currentDialog. That would be a redesign, and no other dialog use exists that would need it.

The edge cases are about references the compiler cannot check. Javadoc and comments mention these fields by name: the screen setup doc describes the two-column record list in helpPanel, and the paint comment says blank mode shows only currentDialog. Both need updating, or they will point at names that no longer exist. Reflection is the bigger risk. PauseTest reads the field through Phone.field(game, "currentDialog"), so a plain rename compiles but the test then fails at runtime. I will change those string arguments to "suspendText". I should also search the rest of the project for either old name used as a string, in other tests or helpers, because the compiler will not find those.

Each reference has to change in one pass: the declarations, the construction in state 1, the init, addItem and scrollToItem calls, the update and release calls in state 11, the paint call, and every null check, setup, update, paint and reset of the suspend text. If I miss any code reference, the build fails, which makes mistakes there easy to spot.

For testing, the existing pause test should pin this down. After showing the game again, it checks that suspendText is not null. After pressing the key, it checks that suspended is false, suspendText is null, state is 19, and the timer is unchanged. If it passes under the new name, the rename kept the suspend flow intact. I will also run any tests that cover screen 11. The layout math and selection logic are untouched, so behaviour there should stay the same.